The activity tracker holds its top activity in a raw, untyped weak reference. That forces an unchecked construction and a manual cast every time the activity is read, and the compiler warns about it. I want the class to be type-safe and warning-free, with no change in behaviour for the code that calls getTopActivity or setTopActivity.

At present CustomActivityManager keeps a raw WeakReference in topActivity. setTopActivity builds it with the raw constructor, which the compiler flags as unchecked. getTopActivity casts the result of get() to Activity and parks it in a local variable before returning it. Only setTopActivity stores into the field, and it accepts only an Activity, but the raw type hides that from the compiler, so the cast is needed. This belongs with a broader tidy-up of redundant locals, casts and parentheses in other classes.

I want to declare the field as WeakReference<Activity> and build it with the diamond, so the cast goes away and the getter can be a single return statement. Suppressing the warning would also silence it, but the type would stay unchecked, so typing the field is better. Behaviour must stay identical. The getter still returns null when setTopActivity was never called, and also when the referent has been collected. A test should pin down the null case before any set call, and check that the same Activity instance comes back after a set.